The material tools screen is out of step with the rest of the studio code and does not build. The view model still uses old names for state fields such as the progress and error messages, the OCR-done flag, the pages-saved flag and page ordering, and it calls private helpers that now live in their own files. Reopening an already open project with a different tool also keeps the old tool. A cancelled task leaves an empty error string instead of clearing the error. I want it building and consistent again, with tests that cover this behaviour.

Right now the view model keeps its repository, its mutable state flow, its import directory and helpers like progress, commit, sourcePages, refreshPages and readDraft private. Work that has moved out to other files in the package needs these, so it cannot reach them. Import, for example, is now an extension function that calls progress, commit, refreshPages, importRoot and mutable. The extracted state transforms and commit actions, such as SavePairingProject, SplitPageProject, SetSuggestion, TogglePage and SetPageSizing, were declared private in their own files, so the view model cannot use them either. I'll make both sides internal. That keeps them inside the module, and the new Robolectric test in the same package can still drive the view model.

The state type has moved on too. The names are now progress, error, ocrComplete, sourcesChanged, the side field on PageReview, sortIndex on pages, and rotation on the source-page constructor. The view model still writes progressMessage, errorMessage, sensitiveRecognized, pagesSaved, pairSide, order and rotationDegrees. I'll rename every use, including the copy calls inside commit, runTask and cancel and the reset in refreshPages. On the project side, rotationDegrees is still read from the page. Only the constructor's parameter name changes.

I could keep the old private methods (moved, withPageSizing, withSuggestion, buildOrderProject, deleteExport and the rest) and just widen their visibility. But the logic has already been split into small invokable classes, one per edit, and keeping two copies would let them drift apart. So update calls the transform classes directly, e.g. MoveItem(to, from)(it). commit takes the action object, e.g. SaveOrderAction or DeleteExportAction, or a lambda that invokes one. Loading goes through a builder object instead of loadProjectState, and sensitive OCR goes through a recognizer object. The page check calls recognizeBitmapText. Rename becomes a single block object that does the commit and the refresh. The repository change collector is now the export-filter collector.

There are two behaviour fixes. First, open returns early when the session is open and the project id matches, so picking another tool for the same project does nothing. I'll have that branch switch the tool instead of plain returning. retryLoad still clears sessionOpen to force a full reload. This check runs before the busy guard, so a tool switch still goes through during a running task. That seems right for a view-only field, but switchTool's own handling probably deserves a look. Second, when runTask catches a cancellation it writes an empty error string. That reads as "an error is present" to anything that checks for non-null. Setting it to null matches the other clearing paths, and cancel already shows a notice.

The edge cases to watch are in the pairing and split paths. In savePairing, the reviews are sorted by group and then by side ordinal, with an unset side sorting last. That order has to survive the field rename. In split, the new selection is picked from the sorted pages at the old page's index. It falls back to null when that index no longer exists, and that must now sort on sortIndex. The split working files are still deleted in the finally block whether the commit succeeds or not.

A test should pin down the following. Importing frames gives sequential labels, and the pages are persisted to the repository. Importing past the page cap puts the message "一个项目最多整理 40 页，请减少选择数量" into error. Rename, move, toggle and sizing all take effect. Reopening the same project with UPLOAD_LIMIT changes the tool but keeps the moved page order. Flushing the draft keeps those edits.